In the WeWatch search view, when an owner's location is empty or holds the literal text "null", the label currently shows the owner's title. It should show the owner's nickname instead, so that users see who the person is rather than a title field.

In SearchWeWatchView there are two places that build a display name from info.owner. Each checks whether info.owner.location is empty, or equals the literal string "null", and uses the location when it is neither. Otherwise it falls back to info.owner.title. That fallback is the problem: title is probably not a personal label, so owners without a location show the wrong text. I am replacing the fallback with info.owner.nickname in both places. I keep the location-first branch and the check for the text "null" exactly as they are, because the request only concerns the fallback.

The owner model needs a nickname field. No other file changes, so I still need to confirm that field exists and is filled when the data is parsed. If nickname can be empty, the label will be blank. A null owner still throws, as the existing comment notes. A test should check three cases: an empty location, a location holding "null", and a real location. Only the first two should show the nickname.